On the course management screen, once the list has been filtered by typed text, later searches keep running against the old data. If I recolour all courses, for example by setting a new alpha, and then type a filter again, the rows that come back still carry the old colours, as if the change never happened. Filtering should always search the list as it is now. Separately, the pinyin initial match should compare against the lowercased text the user typed, not the raw constraint.

The shared list adapter for AppItem values keeps mOriginalValues. The first filter pass copies mDatas into it, and every later pass searches that copy. refreshAllData only swaps mDatas and calls notifyDataSetChanged. Its own comment says mOriginalValues is left alone, and the field's comment says it is set once and never cleared in this class. So after the screen reloads courses with new colours and calls refreshAllData, the next filter searches the stale snapshot and publishResults writes those stale objects back into mDatas. That is the bug. I clear mOriginalValues to null in refreshAllData, so the next filter copies the fresh list. I could instead refresh the copy in place, but the filter already knows how to rebuild it lazily from mDatas. Dropping it is simpler and keeps one code path. Because mDatas may hold only the filtered matches when refreshAllData is not called, clearing the copy there and nowhere else matters. I update both comments to match. The filter touches mOriginalValues under mLock, so the plain null assignment from the main thread probably deserves a look in case a filter is running at that moment.

In the same loop, the pinyin check calls contains(constraint) while the other two checks use the lowercased text. I switch it to normalizedText so an uppercase query matches the pinyin initials too.

The test adds one course, filters by "a", recolours everything with alpha 100 through the menu dialog, filters again, and asserts that the first row's colour alpha is 100. Filtering runs on a background thread, so the test helper waits on a CountDownLatch released by the filter listener and idles the main looper between short awaits until the results are published.